NotificationsFragment no longer compiles. The notification row view and popup content view have moved out of the old views.lists package, and the row tap callback has been renamed. The fragment needs to use their current packages and the new callback name so the notifications list builds and taps still open items.

NotificationsFragment imports DetailItemView and PopupContentView from ro.dornevik.main.views.lists. It builds its DetailItemAdapter with an anonymous DetailItemView.DetailItemStyle that overrides onItemClicked. DetailItemView now lives in views.detail and PopupContentView in views.content. The DetailItemStyle interface there declares onItemClick(View, Notification), and DetailItemView.bind calls style.onItemClick. So the old imports don't resolve, and the old method would not implement the interface at all. Its @Override would fail, and the anonymous class would be left abstract.

The fix is to point both imports at the new packages and rename the override to onItemClick, keeping its body as it is. I could add a bridging method to the interface instead, but that only keeps two names alive for one action. Another file that imported DetailItemView from views.content is also having that import pointed at views.detail. Other users of views.lists probably still need a look. A test should check that tapping a notification row reaches the fragment's handler.